The RTP-Info parser splits the header value and its parameters through ArrayUtils2, a helper class with an unclear name. Other classes make the same kind of split, binary search and SDK-level calls through it. Move these call sites onto ExoPlayer's own Util class, so everything depends on one shared helper and the odd local one can eventually go.

Right now parseRtpInfo splits the RTP-Info header on commas into entries, splits each entry on semicolons into parameters, and splits each parameter into name and value with ArrayUtils2.splitAtFirst on "=". Those three calls are the only reason this file depends on ArrayUtils2. The name is unclear, and I want the same behaviour from com.google.android.exoplayer2.util.Util, which offers split and splitAtFirst with matching signatures. I could copy the splitting into this class instead, but that would just be one more local helper. So I import Util and point the three calls at it, and leave the parsing, the switch on name and the error handling alone.

One edge case to check: a parameter with no "=". Reading nameAndValue[1] then depends on what splitAtFirst returns when there is no match, and the try block around it is probably what handles that. I should confirm Util behaves the same way ArrayUtils2 did here. TraceUtil, BundleListBinder, CueSubtitle, SampleTable and SeekMapIndex move their SDK_INT and binarySearch calls over at the same time. A test should parse a multi-entry header with url, seq and rtptime and check the resulting values. It should also feed in a parameter without "=" and check that the parser still reacts the way it does today.